In FocusActivity, the field that remembers the last digit shown in the focus exercise is called `rTemp`. That name says nothing about what the field holds. Give it a descriptive name so the no-repeat logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In FocusActivity, each time the exercise advances it draws `shownDigit` from `ran.nextInt(9)` in a do-while loop. The loop keeps drawing until the value differs from `rTemp`, stores it back into `rTemp`, and passes it to `updateFocusValue`. The field starts at 0, so the first digit shown is never 0. The logic is fine, but `rTemp` reads like a throwaway temporary, not state that persists across ticks. Readers have to trace the loop to learn what it is for. I'll rename it `previousDigit`, which states its role directly. I'll keep the initial value and the loop exactly as they are, so this is a pure rename.

The other FocusActivity variant, which uses `numberRandom`, has the same field and loop and should get the same rename so the two stay consistent. I'll also search for any other references to `rTemp` and update them. A test, if any, should confirm that consecutive digits still never repeat.